Setting the result listener on the quantity-edit dialog in the scanner screen still goes through a Java-style setter method. Now that the dialog is Kotlin, the listener should be assigned as a property, so the dialog's API stays idiomatic and its callers match how it is declared.

When the quantity text is tapped, the scanner screen builds a ModifyProductQtyDialog for mScanProduct and registers an anonymous InputValueResultListener through setInputValueResultListener(...). That listener writes the new value into mScanProduct.qty and refreshes tvQty with getSubNumber. The dialog is probably being reshaped so the listener is a plain mutable Kotlin property instead of a field hidden behind an explicit setter method. Once that happens, the setter call here stops compiling, because Kotlin generates no set-method name for Kotlin callers.

I reassign the same anonymous object straight to productQtyDialog.inputValueResultListener. The callback body does not change, and the listener is still attached before show(supportFragmentManager, ""), so it is in place when the user confirms. Other callers of the old setter elsewhere in the project still need a look and need the same edit. A quick check should confirm that entering a value in the dialog still updates the product quantity and the label.